The block-statistics view model wires up its background work through helper calls whose behaviour hangs on small integer tags, such as a Single factory picked by a `1` and an observer picked by a `6`, and through terse container methods. Anyone reading it has to go elsewhere to learn that these only turn a call-log task into a Single, build a success/error observer and track it for disposal. I want that wiring written with standard RxJava building blocks and readable scheduler accessors, so the code says what it does. Threading, error handling and cleanup in onCleared must not change.

Right now, when smart call is enabled, the view model wraps a `CallLogTask` with `b60.c_2(task, 1)`, schedules it through `Helpers.scheduleSingle(AppSchedulers.provider, …)`, and subscribes an observer built by `b60.h_2(6, BlockStatLambda(this, 0), SubscribeLambda(29))`. It then registers that observer with `disposables.c(...)`. `observeBlockedCounts` builds its observer with the same tag-6 call. Scheduler lookups go through `AppSchedulers.provider.io()` and `.ui()`. It is unclear what the tagged helpers do until you read them. From how they are used, the tag-1 call makes a Single from a callable, and the tag-6 call makes a consumer-based Single observer that is also a Disposable.

The other call sites being converted in the same pass point to a direct approach. They use `Single.fromCallable`, RxJava's `ConsumerSingleObserver`, and, for the tag-5 completable variant, `CallbackCompletableObserver`. I'll do the same here. `CallLogTask` becomes `Single.fromCallable(task)`, each tag-6 observer becomes a `ConsumerSingleObserver` with the same success and error consumers, and `disposables.c` becomes `disposables.add`. For schedulers I'll pass `AppSchedulers.getInstance()` where `Helpers` wants the provider object and call `AppSchedulers.io()` / `AppSchedulers.ui()` directly elsewhere. I still need to check that these accessors exist on `AppSchedulers` and return the same schedulers the `provider` field did. In `observeBlockedCounts` the local `provider` will still be assigned even though nothing reads it any more. I'll leave the single-letter stream operators (`l`, `u`, `x`, `s`, `n`, `h`) alone so the change stays limited to the tagged helpers and scheduler access.

The order of steps has to stay as it is. Each observer is subscribed first and then added to the composite, so onCleared still disposes it. The call-log change stream and the SPAM_CALL_ENABLED setting must still be delivered on the UI scheduler, because kind 3 of `BlockStatLambda` sets `items.value`, and LiveData's setValue has to run on the main thread. The zipped counts keep their io-then-ui hop. Error routing does not change: `SubscribeLambda(29)` and `SubscribeLambda(28)` stay the error consumers, and the flowable subscriptions keep `Functions.ON_ERROR_MISSING`. If the tag-6 helper did anything beyond building a plain consumer observer, the swap would quietly lose it, so I'll read it once before removing its use here.

A test should check these things. With smart call enabled, the call-log callable runs once and its result reaches `BlockStatLambda` kind 0. The blocked-count handler from the first `observeBlockedCounts` call receives the zipped result on the UI scheduler. A change on the repository stream re-queries the counts. An error in the Single reaches the supplied error consumer. After onCleared, every subscription is disposed and no further emissions reach the view model.